When a user logs in through the Mine tab's own login screen and then taps the avatar to pick a new picture, the upload has no usable user id. That login stores only a preference, not a saved user. The avatar upload should work no matter which login path was used.

In the logged-in branch of the avatar click, the fragment sets userBean from new UserModel().loadLocalUser() and then starts the gallery pick with request code 2. The picked image is later uploaded for that userBean. The tab's own login, UserJisLogin, apparently saves only the "loginname" preference and never persists a UserBean. After that login, loadLocalUser() probably returns nothing or a stale user, so the upload goes out without the right login id.

My fix is to read "loginname" through PreferenceUtils. If it is non-empty, I build a fresh UserBean and set its loginid from it. Otherwise I fall back to loadLocalUser() for the other login paths. I still need to check whether the upload handler for request 2 reads any UserBean field besides loginid. A test should cover both cases: a login that leaves only "loginname" and one that saves a UserBean. Each should upload with the expected id.